The daily challenge has no check on what happens after a player wins the last level of the final allowed round and collects its reward. The screen should then offer no further paid round, and no coins should be taken even if the player has enough to pay. Today nothing guards this, so a change could quietly let players be charged for a round they are not allowed to play. I want a headless test that covers this path from start to finish.

The existing DailyChallengeScreenTest drives the screen headlessly through the Headless helpers (find, tap, until, step, hittable) and sets up state with openChallenge, which takes today's date in the timer's dayFormat, a comma-separated list of values, and two integers. It checks things like reward buttons becoming hittable, but nothing covers the end of the last round. I am adding a test only. No production code changes, so the test pins behaviour the screen is expected to have already.

The scenario opens the challenge positioned at what I take to be the final round. The 4 and 1 passed to openChallenge probably select the round and level, though the exact meaning needs a look. I seed 500 coins through storage.settings so that a refusal to start another round cannot be explained by the player simply being unable to pay. The test taps "challenge", then "play", waits for GameScreen, and wins the level by calling the view listener's onStart, which meets every target. It then waits to return to DailyChallengeScreen, taps "receive", and waits until that button is gone.

For the assertion, I record the coin count after the reward is collected. I click "onceMore" only if it is hittable, so the test stays valid whether the button is hidden or shown but inert. I then assert that the coin count has not changed and that "onceMoreGroup" is not visible. The generous until and step budgets absorb transition animations. Failing on a missing actor is fine, because those names should exist on the screen.